The summary screen and several others are full of bare numbers: 1 for male, 0 to 5 for donation types, and 5000, 6000, 10000, 12000, 15000 and 18000 for award thresholds. Their meaning lives only in scattered comments, and each screen repeats the same codes on its own. That makes the logic hard to read and easy to break, because a slip in one place would quietly disagree with the others. I want these values named once and shared, so the award tiers, gender check and donation-type codes read clearly and stay the same everywhere. Behaviour must not change.

Today SummaryFragment works out award progress with hard-coded literals. A user gender of 1 means male, with a comment saying so. For men the tier bounds are 6000, 12000 and 18000, and for women 5000, 10000 and 15000. Each branch divides bloodQuantity by the matching bound to get a percentage. The female branch is already untidy: some comparisons use long literals like 10000l and others plain ints like 5000. Elsewhere the fragment checks getDonationType() == 5 for a disqualification. It passes 0 to 4 into getAllowedString for the next-allowed dates, and 1 to 4 into MyApp.getMultiplier when summing the whole-blood equivalent. None of this is wrong, but the numbers only make sense next to their comments.

The deeper problem is that these codes are shared knowledge. DonationListFragment, AddDonationActivity and DayQuantityWidget repeat the same 0 to 5 type codes and the gender value 1, and the widget also repeats the default quantities per type. The codes have to match spinner positions, stored data and preference values, so a typo in any one place would cause a silent mismatch. I want a single home for each group of meanings: donation types, gender and award thresholds. Every screen should then refer to those names.

An enum is the obvious alternative, but I'm avoiding it. The type code is an int that comes straight from getDonationType(), from spinner positions and from the "gender" preference. The widget also switches on it, and case labels need compile-time constants. Small interfaces holding static final values keep every existing int comparison and switch exactly as it is, with no conversion layer. That fits a change meant to alter no behaviour. So I'll add IDonationTypes for the type codes and default quantities, IGender for gender, and IAward for the tier bounds, all in the entities package, and replace the literals.

The constant types need care. The percentage is bloodQuantity divided by the bound, times 100.0, and the old code divided by 6000.0 and similar double literals. The quantity helper returns a double, so bloodQuantity is probably a double and the division stays floating-point whatever the bound's type. I still need to check its declaration. If it turned out to be a long, integer bounds would silently truncate every percentage to zero below a tier. I'll either make the award constants doubles or confirm the variable's type. The comparisons must keep their exact shape: strict less-than for the upper bound and greater-or-equal for the lower. A quantity of exactly 6000 must still fall into the II tier for men.

The replacement also has to reach the other screens that share these codes. In DonationListFragment that means the share URL's gender default and its M/K choice, the disqualification check in the list row, and the whole-quantity sum. In AddDonationActivity it means the spinner position checks. The comment there already warns that positions must follow the spinner order and the codes used in canDonate and getNextDonationAllowText, so those methods probably need the same treatment, and I still need to look at them. In the widget it means the per-type switch and its default quantities. MyApp.getUserGender and getMultiplier probably compare against the same numbers internally and are worth converting too.

A test should pin down that nothing moved. The constant values need to equal the old literals: male 1, types 0 to 5 with disqualification 5, and the six award bounds. Award tier selection needs checking at each boundary for both genders, for example just below, at and above 5000 and 6000. The resulting percentage must match the old floating-point result rather than an integer-truncated one. Next-allowed strings and the whole-blood sum should be identical for a sample set of donations.